The admin report screen crashes on open when no login info is stored in preferences, because its setup code dereferences that stored record unconditionally. The screen should open normally without a stored login, rather than crash, and keep its current behavior when login info is present.

In initView, loginData is read from PreferenceStore under AppConfig.loginInfoKey and then immediately used to build shopInfo from getShopName and getShop_no, and to set merchantNo from getMerchantNo. A comment even states the record must exist. If the preference is missing or fails to deserialize, readSerializable probably returns null and the screen throws a NullPointerException after presenter.attachView but before the rest of view setup runs. I wrap the shopInfo and merchantNo assignments in a null check on loginData. shopInfo and merchantNo then keep whatever default they start with. The surviving comment mentions an empty-string fallback for the shop code, so shopInfo's default probably still leads to that fallback.

The rest of initView, including the date defaults and presenter.attachView, should continue unchanged. I am not redirecting to login here. That would be a larger behavioral change. Other uses of loginData elsewhere in the class still need a look for further unchecked dereferences. A test should start the activity with no stored login info and assert that it doesn't crash and that requests use the fallback shop code. With stored info, it should assert that shopInfo and merchantNo come from it.